The Twitter account-linking screen has its OAuth endpoints written out as fixed addresses, so the sign-in flow cannot be pointed at another host, such as a test or staging server, the way the other social providers can. It also still builds the stored identity through the old identity builder type. Twitter linking should follow the same conventions as Tumblr, YouTube and Facebook.

Today TwitterOAuthActivity.onCreate passes three full literal addresses for the request-token, access-token and authorize steps to requestToken. After the access token comes back, it fills in an IdentityBuilder starting with setProviderType(1). The other providers now take their base host from socialHost on OAuthActivityBase, reading a string resource, and they build identities with SoldedexIdentity.Builder. Twitter is the one that does not. I could keep the literals and only change the builder, but then Twitter alone could not be redirected through resources. So I read a twitter_oauth_base string through socialHost and append "/oauth/request_token", "/oauth/access_token" and "/oauth/authorize", as the Tumblr activity does.

The twitter_oauth_base resource has to exist. Its default value should be the host the literals point at today, so nothing changes for real users. The base must have no trailing slash, or the paths get a double slash. The import changes from IdentityBuilder to SoldedexIdentity. I expect the builder's setters to work the same way, but I still need to check that. A test should confirm that the three URLs built from the default resource are exactly the old ones, and that the identity is still stored with provider type 1.